In the topic feed, a like, a new comment or a deleted comment updates the row on screen, but the underlying list item is not updated. Once a row is rebound, for example after scrolling away and back, the like state and like count go back to their old values. A first comment on a post that had no comments can vanish. Deleting a comment can also leave the remaining lines pointing at the wrong comment, so a later delete removes the wrong one. The feed data should stay consistent with what the user sees.

Right now rqPraise only writes the new count into the praiseNum TextView, using a value parsed from that same view. The DynamicEntity behind the row still has its old isPraise and goodCount. The entity parameter isn't final either, so the success callback can't touch it. Any rebind redraws the row from stale values. I'll make the parameter final and, on success, set isPraise to 1 or 0 and goodCount to the updated curNum. DynamicEntity has no setters for these fields yet, so I need setIsPraise and setGoodCount there, plus setcList for the comment case. Reusing curNum keeps the model equal to what the view shows. A cleaner option would be to derive the count from the entity, but the view is the current source of truth, and keeping the two equal is the smaller change.

On comment submit, getcList() can return null. The code then creates a fresh local ArrayList and adds the comment to it, but that list is never attached to the item, so the comment is lost. When I create the list I'll store it back with setcList on mData.get(helper.getLayoutPosition() - 1). That index still relies on exactly one row sitting before the data rows, as the existing comment there says.

On delete, the code removes the view at pos from the comments LinearLayout. The click handling probably reads each line's index from its tag, and every later line keeps its old index after the removal, so it is off by one. After removeViewAt I'll retag the children from pos up to getChildCount() with their new positions. I should check that the tag is really read as an Integer index in the code that binds these lines. The existing check that hides commentsly when the list becomes empty stays as it is.

Tests should cover three things. After a like or unlike succeeds, the entity's isPraise and goodCount should match the displayed number. A first comment should end up in the item's cList. After deleting a middle comment, each remaining child's tag should equal its index, so the next delete removes the intended comment.